The DI component still builds the old ad manager implementation for the app's AdManager binding. The splash-ad slot also still produces a splash loader factory, and that factory ignores user consent and premium status. Ads should come from the per-placement ad configuration, and splash or interstitial ads should be created through the ad view factory so that consent and premium state are respected. The dependency wiring needs to reflect this.

Right now provider case 6 gathers context, premiumManager, userConsentManager, authManager, userPreferences, deeplinkResolver and adTargeting, then builds AdManagerImpl from them. I want PlacementAdsConfig to take over that role with the same constructor arguments in the same order, so only the class name and its import change. I'm assuming PlacementAdsConfig takes those parameters and fits the AdManager binding that case 6 serves, but I still need to check its constructor. Case 67 currently returns SplashAdLoaderFactory(this). That factory holds the whole provider, and nothing in its wiring passes in consent or premium state.

I could change SplashAdLoaderFactory to take the managers. It's cleaner to return an AdViewFactory lambda that builds a DfpInterstitialLoader from the module context, the userConsentManagerProvider, the premiumManagerProvider and the call args. Because the providers are resolved inside the lambda, each load gets the current instances. I'm not adding a Preconditions check on context in case 67, even though neighbouring cases have one. Other references to AdManagerImpl and SplashAdLoaderFactory probably still need a sweep. A test should check that slot 6 returns a PlacementAdsConfig, and that slot 67's factory builds a DfpInterstitialLoader with the consent and premium instances it was given.